The activities use differently named calls for the same shared helpers. The ad manager, the permission manager, the Utils file-path helper and the activity reference are each called one way here and another way elsewhere. The search abstract MCQ screen still calls names that the shared helpers no longer provide, so it is out of step with the other screens. It should call the same entry points they use, so that it builds again and does the same banner, interstitial, permission and file-picking work as the rest.

Today this activity calls adManager.initBanner and adManager.initInterstitial, managePermissions.handlePermissionResult, and Utils.processImage, and it passes currentActivity to Utils and to DisclaimerDialog. Each sibling activity has drifted its own way. MCQActivity uses setAdUnitId, handleResult and getPath. AbstractSolutionActivity uses setBannerAdUnitId, onPermissionsResult and handleSelectedFile. SearchMCQActivity uses showBanner and onResult. The shared helpers are being settled on one set of names: loadBanner and attachBanner for the banner, loadAd for the interstitial, processResult for permissions, getPathFromUri for turning a picked Uri into a path, and the activity property instead of currentActivity. This screen has to follow, or it will not compile against the helpers.

I am only renaming call sites. The order stays the same: load the banner, attach it to layoutBanner, then load the interstitial and set the listener. The requestCode 102 branch and the permissionRequestCode check keep their guards, and uri!! still throws on a null Uri, which I am leaving as it is. Here the result of getPathFromUri is thrown away, and processResult's boolean is ignored. That matches how the old calls were used. Whether that is intended still needs a look. The other callers of these helpers need the same renames. A compile of all activities is the real check. A smoke test should confirm that the banner attaches and that picking an image with code 102 returns a path.